Our mappers implement a project-local function interface, IoFunction, even though they are handed to RxJava 3 pipelines. Keeping a parallel interface alongside RxJava's own adds indirection. AvatarEntryMapper and the other mappers should implement RxJava's function type directly, with their mapping behaviour unchanged.

AvatarEntryMapper currently implements IoFunction<Bitmap, GetPatientMenuEntriesUseCase.ProfessionalWithUiDrawable>. It overrides apply, which takes a Bitmap and builds the result from patient.name and patient.getAvatarFullUrl(). The plan is to swap the supertype to io.reactivex.rxjava3.functions.Function and change the import. The class already overrides a method named apply with a single argument, so the body should carry over untouched. I am moving many mappers in one sweep: image savers, response and list mappers, notification mappers and sync tasks. The shared interface can then probably be dropped once nothing implements it. I'm not wrapping or adapting each mapper, since that would only keep the indirection.

One edge case: RxJava's Function.apply declares throws Throwable. Kotlin callers don't care about that, but Java call sites that invoke apply directly may now need to handle it, and those still need a look. A test should pin down that the mapper still yields the same ProfessionalWithUiDrawable when used in a map operator.